The permission tests include a case checking that permissions already granted are answered at once, without the request fragment being added. It is one of several cases being trimmed from the suite, so it should go. The missing-permission and refusal case stays.

Today `grantedPermissionsAreAnsweredAtOnce` grants CAMERA and CALL_PHONE on the shadow application. It then calls `checkAndRequestPermissions` with the recorder and expects `answers` to read "[ok 2]". It also asserts that no fragment with `SoulPermission.FRAGMENT_TAG` sits in the activity's fragment manager. The same kind of trimming is happening in other suites: the `StatefulLayout` switching case, the network success and server-error cases, the adapter click case and the `CommonTabLayout` case are going too. So I am removing this case whole. Rewriting it or loosening its assertions would still leave a case the trimmed suite is not meant to carry.

The remaining `missingPermissionsAreRequestedAndRefusalsReported` still grants CAMERA and asks for CAMERA plus WRITE_EXTERNAL_STORAGE, so the granted path is probably still touched a little there. After deleting the case I need to check that `recorder()`, `answers`, `activity` and the `assertNull` import are still used by the tests that remain. If any of them no longer is, I will drop it so the file compiles cleanly without stray unused code.